WeberApplication's start-up code is noisy and hard to read. The external-module registrations cast Class.forName results to a raw Class. The reflective call to TigaModule.onAppCreate builds explicit arrays for the parameter types and the arguments. Every rethrow and the InvocationTargetException check are wrapped in redundant parentheses. This clutter makes the bootstrap harder to review, and the raw casts probably produce compiler warnings. I want the code cleaned up to ordinary idiomatic Java with no change in behaviour. Every module must still be registered the same way, and failures must still be logged and rethrown exactly as before.

Today each external module is registered by calling v8runtime.addExternalModule with a name and a class. The class is looked up with Class.forName and passed through a raw (Class) cast. Each registration sits in its own try/catch that catches Throwable. The catch logs "Failed to add external module: " plus the class name, then rethrows, using the RuntimeException as-is or wrapping anything else in a new RuntimeException. The code comment says this is deliberate, so start-up stops instead of running without the module. After registration, the code reflectively invokes the static onAppCreate on ti.ga.TigaModule. If that throws, it logs the target, unwraps an InvocationTargetException to its cause when there is one, and rethrows the same way.

Nothing here is functionally broken. The problem is readability and warnings. Class.forName already returns Class<?>, so the raw cast adds nothing except an unchecked-conversion warning if addExternalModule takes a bounded generic class. I probably need to check that signature. If it takes something like Class<? extends KrollExternalModule>, dropping the cast could fail to compile. Any other parameter type should accept Class<?> directly. The getMethod and invoke calls are varargs, so passing TiApplication.class and this directly yields the same arrays the explicit new Class[] and new Object[] built. One subtlety is that this is not an array, so varargs wraps it exactly as before. The extra parentheses around instanceof tests and ternaries are pure noise, and instanceof already binds tighter than && and ?:.

I could factor the four identical try/catch blocks into a helper that takes a module name and class name. That would be a bigger structural change than asked for. The surrounding code looks generated per module, so I keep the repeated shape and only simplify expressions inside it. The rethrow stays a ternary rather than becoming if/else, so control flow is unchanged. Reassigning e to its cause inside the catch remains legal because e is a caught Throwable that is not declared final.

There are some edge cases. A null cause on an InvocationTargetException still falls through to wrapping the InvocationTargetException itself, because the null check is kept. The cast to RuntimeException in the ternary must stay so the throw expression has an unchecked type. Otherwise the enclosing method would need a throws clause for Throwable. Log messages and the name and method strings stay exactly the same.

A test should confirm that each of the four bootstrap classes is still registered under its name in the same order. It should also confirm that a missing bootstrap class produces a RuntimeException wrapping the ClassNotFoundException. Another check is that an exception thrown inside onAppCreate reaches the caller unwrapped from its InvocationTargetException, as the same RuntimeException instance when it already is one. Finally, the file should compile without raw-type warnings.